The compose lambda classes in this codebase, such as LibraryTopBarContent, extend a local lambda base class and use local Unit and Function interfaces. They should instead use the standard Kotlin runtime types, so they interoperate with Kotlin callers and fit the rest of the codebase as it moves to those types.

LibraryTopBarContent extends AbstractLambda, implements a Function3 from a local functions package, and uses core.Unit. Other lambda classes are being moved in the same sweep: ScreenLambda, MusicListLambda, AddMusicContent and SongRowContent. Their BinaryFunction becomes Function2, ColorTransform becomes Function1, and ListOpsKt.first becomes CollectionsKt.first. Any lambda that stays on the local types would no longer be assignable where the kotlin.jvm.functions interfaces are now expected, so this class has to follow. I swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, and kotlin.jvm.internal.Lambda, then change the superclass. The class body stays as it is.

Converters and BillingReporter are separate imports that I leave alone. Other code that constructs LibraryTopBarContent, or passes a Function0 into its slots, probably needs a look to make sure those values are the Kotlin types too. A test should check that both kinds render and return kotlin.Unit.INSTANCE. It should also confirm that the instance is a kotlin.jvm.functions.Function3 with arity 3.